Our notification mappers, serializers and formatters are cluttered with explicit casts on values that already have the right static type, such as the Result returned by SystemApiCaller.callSystemApi. These casts make the code noisier and harder to read. I want them gone, with no change in behavior.

In NotificationOngoingMapper's invoke, the code calls SystemApiCaller.callSystemApi with NotificationBuilderClearSmallIcon.INSTANCE and an OngoingNotificationSetter built from the builder and $model. It wraps that call in a cast to Result, then maps with NotificationContextPairerForText. Other call sites return the call's result directly as a Result: TextContentMapper uses it as its declared Result return value once the cast is dropped. So callSystemApi probably already has Result as its static return type, and the cast adds nothing. Removing it leaves the same method invoked with the same arguments and the same map function, so the outcome is unchanged.

The same cleanup applies in the sibling notification title and text mappers and in TextContentMapper. It also applies to several serializer decode calls and to the AmountFormatter call sites where the cast is likewise redundant. I am only removing casts, not touching the logic, so compilation is the main check. A test should confirm that the ongoing mapper still yields a Result whose mapped value pairs the context with the builder.